Loading older messages in the inbox and sent box does not fetch the right messages. The client sends the service a page index, the stored count divided by 50, but the service treats that value as how many messages to skip. With 120 stored messages it skips only 2, so older history loads wrongly or repeats. Both boxes should ask for the right slice of older messages. Also, when sending a message runs into an error but the send flow continues without throwing, the message never reaches the local sent box. It should still be stored there.

In downloadAndInsertOlderInboxMessages and downloadAndInsertOlderSentboxMessages I take the count of locally stored messages for the box and divide it by NUMBER_PAGE_MESSAGES with integer division. I then pass that result to ServiceManager.getReceivedUserMessagesFromDate or getSentUserMessagesFromDate in the position the service reads as a skip count. That is the bug. The value is a page index, not an offset, so the request asks for almost the newest slice again instead of the older one. The doc comment above the inbox method describes this same division, so it also needs to change.

The least disruptive fix is to keep the whole-page rounding and multiply back by NUMBER_PAGE_MESSAGES, so 120 stored messages skip 100. I could pass the raw count instead, which would skip exactly what is stored. But keeping page alignment matches how the service pages and keeps the pageNumber variable meaningful. I'll update the comment to talk about an offset in whole pages. One edge case follows from the rounding down: with 120 stored, the request skips 100 and returns messages 101–150, so the first 20 of those are probably already local. I still need to check that the insert loop skips messages that already exist and that elementsDownloaded counts only new ones. Otherwise duplicates appear. With fewer than 50 stored, the offset is 0, which is fine.

In the send path, setDownloaded(true) and insertSentboxMessage currently run at the end of the outer try. When the send throws, the outer catch logs a warning and either takes its conditional branch or throws CannotSendMessage. In the non-throwing branch the message is never stored in the sent box. I'll move those two calls after the try/catch. They then run whenever the flow doesn't throw. The throwing case still aborts before the insert. I need to read what the conditional branch in that catch actually does, to confirm that storing the message afterwards is right there.

Tests should check the offset passed for 0, 49, 50 and 120 stored messages in both boxes. They should also check that a send which fails along the non-throwing branch still leaves one sent-box row marked downloaded, and that the throwing branch leaves none. The service method parameter names may be worth renaming to say "offset", and that probably touches ServiceManager too.